In the effects settings screen, the saved "effect_on" preference is read into a one-letter variable `b`. It then drives both the switch's initial state and whether the current effect is pre-selected in the grid. The name hides its meaning and makes the setup code harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In `activityOnReady`, I read `sharedPreferences.getBoolean("effect_on", false)` into `b`. I use it twice: once to set `binding.switchButton.isChecked`, and later, after the adapter and the 4-column `GridLayoutManager` are set up, to decide whether to loop over `listEffect` and call `adapter.setItemSelected` on the entry equal to `currentEffect`. A reader has to scroll back up to see what `b` means at that second use. This is part of a wider readability pass on the settings screens. Elsewhere in that pass, a bare `-1` becomes `MATCH_PARENT` and redundant `findViewById` casts are dropped.

I'm renaming it to `effectOn`, which matches the preference key. I'm doing only a local rename: no extracted helper, and no re-reading of the preference. The key, the default of `false`, and the change listener all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test, so a build plus a quick check of the switch and the pre-selection on this screen is enough.